When several episode photographs are requested quickly one after another, the cached files can end up swapped, so one photo's bytes are stored under another photo's name. Each requested photograph should be saved to its own cache file, however fast the requests arrive.

Today fetchDrawableOnThread writes the address into the shared instance field url and then starts a thread that works on it. If a second call arrives before the first thread has read url, the field already holds the second name, so the download for one file ends up written under another name. Which thread runs first decides whether this happens, so the mix-up only shows up some of the time. The fix is to give each call its own final local url that the thread captures, rather than guarding the shared field. drawableMap is also filled from several threads, so I'll make it a synchronized map. While I'm in the decoding code, I'll close the FileInputStream after createFromStream.

The test requests 1.jpg, 3.jpg and 76.jpg back to back on a fresh Imagens, with those files deleted from the cache first. After waiting, it checks that each cached file has the same length as its stub in stubs/fotos. Because the swap depends on thread order, the test repeats this several times so a single lucky run doesn't hide the bug.